The drawing value types (Canvas, Margins, Style, Point2, Rectangle2, PointList and the rest) are reached today through a nested Drawing holder. Packages use it in different ways: com.mirafen imports com.mirafen.Drawing.*, the chart package imports com.mirafen.chart.Drawing.*, and other code writes Drawing.X inline. Sheet, chart and shape code should all refer to one shared home for these types, app.format, so that a Canvas or Margins passed between the view, shapes and charts is the same type everywhere.

In this view class the drawing types are written inline as Drawing.X. The canvas from adapter.createCanvas(dc) is held as Drawing.Canvas. The methods that turn object positions and cell ranges into pixels or twips each create a new Drawing.Margins and fill it through sheetView.objectToPixels, objectToTwips, cellsToPixels and cellsToTwips. setTabFont builds a Drawing.Style and copies it into sheetView.getTabFont(). The same types are moving to app.format. Callers of sheetView, the adapter and the tab font will probably expect the app.format versions, so these sites have to follow.

I'm using the fully qualified app.format.Canvas, app.format.Margins and app.format.Style at each site instead of adding imports. That matches how PolyLineShape, PieRenderer, RangeDragAction, RowHeightAction and ConditionFormatImpl are being handled. It also keeps these names apart from other types used in this file, such as the AWT Rectangle already used as the bounds parameter. Files that already imported the nested types, in com.mirafen and com.mirafen.chart, just change their imports.

Nothing about behaviour should change. The null check on the canvas still throws CellException((short) 1). The margins are still created empty and filled by sheetView. The tab font is still copied into the existing style object, not replaced. I still need to check that the four-argument Style constructor, the no-argument Margins constructor and Style.copy exist with the same signatures in app.format. Any other file still naming Drawing.X has to be moved too. Compiling the whole project is the main check. A test should confirm that cellsToPixels and objectToTwips return the same bounds as before, and that setTabFont updates the font object that getTabFont already returns.